The five-page store renewal letter cannot be opened through the app's router: nothing answers the path "/main/renewalContract". The screen also calls toast and log methods with unclear names, so server failure messages may never reach the user and the fling logging may not work. The letter should open from that path, show failure messages as short toasts, and log fling details, so shopkeepers can read their letter and switch to another store's letter.

Right now RenewalContractActivity has no ARouter route, so a navigation to "/main/renewalContract" has no target. When the renewal description request fails, the activity passes the message to ToastUtils.int__6. The fling listener logs its distances and velocities through LogUtils.transient__2. I can't match either name to the utilcode API we depend on, so these calls probably don't resolve. The fragments the activity hosts have the same problem. RenewalFragment2 and RenewalFragment3 override handleResponse on their RxJava Consumer, but the method that Consumer declares is accept. Their failure branches also use int__6.

I'll add @Route(path = "/main/renewalContract") to the activity. I'll swap in ToastUtils.showShort and LogUtils.d, which are the library's own short toast and debug log. I could add helpers under the odd names instead, but that would only keep calls nobody can read. The fragments need the same fixes in the same pass: accept in place of handleResponse, showShort for their messages. The back key stays swallowed, so a test has to move through the pages with the activity's own navigation.

A Robolectric test should open the activity by that path and step through the pages. It should check the thanks text, the current store's name with its summed sales, and the store-picker dialog. After picking the second store, it should check that store's figures on this page and the next one, then the closing congratulations page.